The sprite renderer for quest-tracked entries still reaches into global singletons through Game for its styles, room, food registry and shader. This ties rendering to one global client. Every input should come from the RenderContext the renderer is built with, so that it works against whichever camera and game it is given. It should also use the relocated ClientServices type.

Right now SpriteRenderer.collect pulls everything from static accessors. It gets the pressed style from Game.getServices().getStyles(). It gets the room from Game.getRoom(), the food registry from Game.getServices().getRegistries().getFoods(), and the shader from Game.getShader(). The renderer already holds a context, and sibling renderers such as StatusIconRenderer and AddonLayer are moving to the same pattern. So I read the styles from context.getCamera().getStyles() and the game from context.getGame(). The registry comes from context.getCamera().getServices().getScoreRegistry() and the shader from context.getShader(). ClientServices now lives under app.client, and its frame lookup is getRegions rather than getFrames, so the import and that call change too.

I could inject each dependency through the constructor instead. That would diverge from the neighbouring renderers, which all read from context per call. The highlight logic stays untouched: shouldIgnore gates the shader, and the sine ease is still mapped into 0.5 to 1. A test should build a renderer with a stub context and check two things. A matched entry gets the context's shader and a highlight in that range. No Game global is touched.